Several job tests each carry their own small copy of a helper that turns Latin digits into Persian ones, so they can compare against what the screens show. In this ticket-lookup test it is a static method named `fa`. The copies are duplicated and have already drifted: one variant converts every character, not just digits. I want the ticket-lookup test to build its expected Persian numbers the same way the app does. That way the order codes it checks match what is on screen, and there is no private copy left to drift further.

Today this test's `fa` walks the string and maps each character from '0' to '9' to the matching character counted up from '۰'. Anything else passes through unchanged. It is used in three places. The synced order "7" + order is checked on the inquiry screen. The ticket code and order code are checked on BusInquiryTicketActivity after the bank's return link opens. The orderCode text view is checked on BusInquiryIncorrectActivity for the unknown code 999999. The same helper appears as `fa` in ParcelJobTest and as `persian` in InWayJobTest. The `persian` version does not guard on digits, so it only works for pure-digit input.

I plan to drop the local helper and call PersianNumberUtils.toPersianDigits from com.talrilor.ticket.Utils. The other job tests get the same treatment so all of them share one conversion. I could instead move the test helper into a shared test utility. Calling the app's converter is better because the tests then expect exactly what the screens produce, including which zero character is used. The cost is that the expected value is no longer computed independently, so a fault in the converter would be mirrored in the test rather than caught. Converter behaviour should therefore be pinned by its own unit tests.

There is one edge case to check. I need to confirm that toPersianDigits passes non-digit characters through as `fa` did, because ParcelJobTest feeds it "450,000" and "670,000". Here the inputs are pure digits, so the assertions' meaning stays the same. Each test must still assert the same texts: the Persian order and ticket codes, "شرکت آسمان", and the ۹۹۹۹۹۹ order code on the failure screen. No other behaviour of these tests should change.